On the spelling screen, the speaker icon reads out a different word from the one on screen, while the other speak control reads the right one. The screen also never releases its speech engine when it closes. Both buttons should speak the displayed word, and leaving the screen should free the engine.

Right now initView builds a new TextToSpeech engine every time it runs. The speak_img handler speaks itemlist.get(currentItem).EnglishWord. The word on screen, and the one the txtspeak control speaks, is probably randomSingleword, so the icon can say a different word. Nothing ever calls stop or shutdown, so each engine stays bound after the activity is gone. I think another TextToSpeech is also built elsewhere in the activity. If so, the one in initView is an extra instance that leaks. I want to confirm that second construction before I drop the one in initView, because otherwise tts would stay null and every speak call would throw. That exception would be caught and only printed, so the failure would be easy to miss.

The fix has three parts. I keep one engine. I point speak_img at randomSingleword.EnglishWord. I add an onDestroy that stops and shuts down tts, with a null check. PronounceActivity gets a related change: it already stops and shuts down the engine in onPause, and will keep only the stop there and release the engine in onDestroy. The test should take the last TextToSpeech instance and click txtspeak, then clear the last spoken text and click speak_img. Both clicks should speak the shown word. After pause, stop and destroy, the test should probably assert that the engine is shut down.